On the phone-buying screen, choosing a different brand keeps the model picked under the previous brand, both as the current choice and in the model label. That model no longer matches the brand. Also, when saving a new brand fails, the user sees nothing. Both should be visible and consistent.

When a brand is picked in BuyingPhoneController, the handler sets marqueCurrent, writes the brand name into marque_name, and calls loadModel. It never touches currentModele or model_name. So a model chosen under the old brand stays selected and stays on screen. Whatever later reads currentModele could then pair the new brand with a model from the old one. I want to clear currentModele and empty model_name at the point where the brand changes, just before loadModel. This is better than handling it inside loadModel, which may also run where the model should survive; that still needs a check. An edge case is picking the same brand again, which also clears the model. That seems acceptable.

In the save path that ends with loadMarques, a BasicException is only logged. I want to add an error NotifyWindow, the same way SearchController now does. A test should check that after a brand switch currentModele is null and model_name is empty.